Several tests that follow the app into a screen it opens, and need to keep that screen's activity controller to stop, restart or destroy it, each spell out the Robolectric build-and-setup call with the screen's class repeated. The tests should get the controller of the next started activity as simply as the existing `next` helper gets the activity.

In the main screen test, the location-prompt case launches the app and then builds the `Logo` activity by hand: `Robolectric.buildActivity(Logo.class, shadowOf(main).getNextStartedActivity()).setup()`. The module-session and device-list tests repeat the same pattern for `Settings` and `DeviceListActivity`. `AppHost.launch` already resolves the activity class from the intent's component name, but it returns only the activity, so tests that need the controller cannot use it and must name the class themselves.

I will split `launch` into a static `control` that returns the set-up `ActivityController`, keep `launch` as a thin wrapper that calls `.get()`, and add `nextControlled(from)` alongside `next`. The call site then becomes `nextControlled(main)`, and the `Robolectric` import here is no longer needed. The type argument is inferred from the declared `ActivityController<Logo>` through an unchecked cast, so a wrong declaration would only fail when the controller is used. If no activity was started, `getNextStartedActivity()` is probably null, and `control` would throw as the old code probably did too. The test's behaviour should stay the same: the dialog message still contains "Location is turned On".